Several test classes count an article's bookmark rows by reaching into HomeTest for a static helper. BookmarksTest also hand-writes its own cursor read of the config table. I want these database checks available to every test through the common test base. No test should depend on another test class, and the cursor boilerplate should not be repeated.

Right now HomeTest owns a package-private static bookmarks(SQLiteOpenHelper, String). It runs a count over tbl_collect for type 'article' and the given type_id. ArticleTest, BookmarksTest, SearchTest and DatabaseTest all call it as HomeTest.bookmarks, so they are coupled to an unrelated test class. BookmarksTest's upgradeFlag opens its own Cursor, moves to the first row, reads column 0 and closes it. That is the same pattern as the bookmarks helper. I'll move this into AppTestBase, which every test already extends. It gets a general query helper that returns the first column of the first row as a String, and bookmarks is built on it by parsing the count.

Since the helpers are inherited, callers just write bookmarks(...). In ArticleTest this means dropping the HomeTest prefix on its three calls, with the same arguments against dbHelper and dbMemberHelper. I'll do the same in the other test classes and remove the Cursor imports that are no longer used. The helper reads column 0 on the first row unconditionally. That is fine for count(*) and for the upgrade key, which the test expects to exist. The existing assertions already cover the behaviour, with counts of 1 after bookmarking and 0 after unbookmarking.